Some HTTP responses from the request thread come back wrong. A gzip body is sometimes read as plain text depending on how the Content-Type header is laid out. A read that fails partway is swallowed, so listeners get a truncated or empty body as if it had succeeded, and the input stream is not reliably closed. Gzip bodies should always be decoded, read failures should surface as errors, and streams should be closed.

Right now the gzip check uses contentType.split(GZIP_PAGE_TAG).length>1. split takes a regex and drops trailing empty strings, so a header that ends with the tag yields a single element and the body goes through readNoGzipResponse as raw bytes. Any regex metacharacters in the tag would also change the match. A plain contains is what the condition actually means. Both readers catch IOException: readGzipResponse prints the stack trace and returns whatever it has built, and readNoGzipResponse does nothing in its catch. In both, the caller cannot tell a broken read from a complete one. readGzipResponse closes bin only on the success path, and nothing visible guarantees ins gets closed on failure.

I'll declare throws IOException on both readers, rethrow from the catch, and close ins in a finally. The surrounding try in run() probably already catches this. I still need to check that it reports the failure to the listener rather than passing on an empty parseResult. If close() throws in the finally, it can hide the original exception; that's acceptable here. Tests should cover three things: a Content-Type ending in the gzip tag is decoded, a truncated gzip stream produces an error rather than partial text, and the stream is closed in both outcomes.